The news digest settings view model depends on a set of in-house wrapper types for disposables, event channels, flows and main-thread scheduling, when it could use the standard RxJava, RxKotlin, RxAndroid and kotlinx.coroutines APIs directly. Other screens are being moved to those libraries too. This class should be moved the same way, with no change in behaviour. One-off events must still reach the UI through the same channel. The digest request must still be observed on the main thread, and it must still be cancelled when the view model is cleared.

Today NewsDigestViewModel holds a disposal.CompositeDisposable, an EventChannel for sending one-off events, and an EventFlow that reads from that same channel. The channel comes from Channels.channel(-1, null, 6) and is exposed as a flow through Extensions.asFlow. The digest request from NewsDigestApi.fetchDigest is observed through MainSchedulers.mainThread() and registered with DisposableExtensions.addDisposable. All of these sit in front of real libraries, and the sibling classes now being updated use those libraries directly. Leaving this one on the wrappers would keep two vocabularies for the same thing.

I'll switch the field types to io.reactivex.disposables.CompositeDisposable, SendChannel and Flow. I'll build the channel with ChannelKt.Channel, passing the same capacity of -1 and BufferOverflow.SUSPEND, and derive eventFlow with FlowKt.receiveAsFlow on that same instance. Keeping one instance for both fields matters, as the comment says: eventFlow has to read what events writes. I'll keep the capacity value as it is rather than picking a named constant. The wrapper's trailing 6 argument is unclear, so I should check that the real factory treats -1 the way the old channel did. receiveAsFlow hands each element to a single collector, which is what one-off events want. asFlow might have meant something else, so that is worth confirming too.

On the Rx side, AndroidSchedulers.mainThread() replaces the wrapper scheduler. RxKotlin's DisposableKt.plusAssign replaces addDisposable, so the subscription still lands in disposables and onCleared still cancels it. DigestSuccessConsumer and DigestErrorConsumer are passed to subscribe unchanged, so they need to satisfy the real RxJava Action and Consumer interfaces that Completable.subscribe takes. That probably needs a look where those classes are defined. The same goes for NewsDigestApi.fetchDigest, which must now return a real Rx type for observeOn and subscribe to resolve. ClickDispatcher2 already treats it as a Completable. Anything that collects eventFlow or sends on events will see the new static types and may need its casts adjusted.

A test should pin down three things. An event sent on events is received once from eventFlow. A digest result is delivered on the main thread. Clearing the view model disposes an in-flight fetchDigest subscription so neither consumer fires afterwards.